The chat and conference view holders look up layout IDs, colors, drawables, animations and dimensions through `com.vc.videochat.AppResources` instead of the app's generated resource class. Resource lookups across these UI classes should resolve against `com.prilavel.videochat.R`, so the app's own resources are the ones used at runtime.

Right now `ChatItemMapViewHolder` imports `com.vc.videochat.AppResources`. It finds `wv_map` in `initUi` through `AppResources.id`, and it reads `TextWhiteColor` in `setTheme` through `AppResources.color`. The sibling classes, `ChatItemMediaViewHolder`, `ViewHolderConferenceMemberPending` and `PeerConferenceNotificationFragment`, use the same indirection for IDs, drawables, anim, dimen and colors. The resources belong to the `com.prilavel.videochat` package, so the straightforward fix is to import `com.prilavel.videochat.R` and reference it directly. I could instead re-point `AppResources` at the new R, but that keeps an extra layer every call site has to pass through, and direct `R` use is the normal Android convention.

In this file only the import and the two references change. The behaviour of `openGeoInfo` and the rest of the holder stays as it is. Every other file that references `AppResources` needs the same treatment, and whether `AppResources` itself can go still needs a look. A build check is the main test, confirming that `wv_map` and `TextWhiteColor` exist in the new R. A UI check that the map row inflates and its time text is white would confirm nothing regressed.